The shared bottom-dialog base class only offers a confirm/cancel callback and a simple input callback. Dialogs that present several options cannot tell the caller which option the user tapped. I want a common way for these dialogs to report the tapped option back to callers.

BaseBottomDialog extends BottomPopupView and holds two nullable callbacks that subclasses assign: commonListener (OnCommonListener, with onConfirm and onCancel) and inputListener (OnSimpleInputListener). Neither fits a dialog that lists several choices. Confirm/cancel is binary, and input carries text. A subclass showing options would have to define its own interface, and each multi-option dialog would probably end up with a slightly different one. I'll add a third nullable protected field on the base, commonClickListener, with a small OnCommonClickListener interface whose onClick(int id) passes the id of the clicked view. Passing the view id lets a single callback cover any number of options without a new interface per dialog.

This follows the same pattern as the existing two: subclasses assign the field and must null-check it before calling. The subclasses that show options, and their callers, still need to be wired up. Each dialog's setter should store the listener, and the option views should call onClick with their own id and then dismiss. A test should check that tapping each option delivers its exact id, and that a null listener doesn't crash.